When a seller types a wrong verification code on the customer info screen and the sign-in service rejects it, nothing tells them. The screen stays quiet and the next step stays closed, so the seller cannot tell whether the app is still working or the code was wrong. A refused code should show an error alert. The mobile/email section should stay hidden until a code is accepted.

Today the RegistrationFailureListener used by the customer info fragment handles only one failure. In the "already registered" case it unlocks the next section. Every other failure, including a verification code the sign-in service refuses, falls through with just a printed "failed" line, so the seller sees nothing. The fix belongs in that listener's branch structure. I will add an else that shows an error-type alert with R.string.error through ScreenHelper.alertDialog. The activity-based listener for the Usales registration screen has the same gap, so it gets the matching else. The already-registered path keeps its current behaviour, and the "failed" print still happens for every failure.

The test has to reach the path where the Firebase-style check is active. It signs in, opens CustomerInfoFragment, sets otpSent to true, and sends an OTP for the number. It then reads the real code from the test server and changes its first digit so the code is exactly one digit off. Once verify is pressed, the test should check two things: the latest alert's title equals the error string, and mobileEmailLayout is still GONE.